The theme picker dialog refers to its layouts by hard-coded integer resource IDs. Those numbers break silently whenever resource IDs are regenerated, and they say nothing about which layout is meant. The dialog should refer to its layouts by name so it stays correct and readable.

Today ThemePickerFragment inflates its data-bound view with DataBindingUtil.inflate using the literal 2131558616. It builds its ArrayAdapter of theme keys with the literal 2131558617. These values only match the current generated R table. Adding or removing any layout can shift them, and then the fragment would inflate the wrong layout or crash at runtime with no compile-time warning. I'm replacing them with R.layout.theme_list_dialog and R.layout.theme_list_item. That way the compiler resolves them, and a missing or renamed resource becomes a build error. This needs the import of jp.lorvavan.a2chMate.R.

The same cleanup is happening in the other dialogs and fragments with literal layout, string and drawable IDs. This file only needs its two layout references and the import. The important thing to check is that each name maps to the layout the number meant. The binding class has to match, since ThemePickerBinding expects a listView and the adapter needs a layout usable for a single text item. A test should open the theme picker, confirm it inflates without a ClassCastException, and confirm the list shows the keys.